Thirst misbehaves when a player leaves and comes back. Today a rejoin can reset the player's thirst to an older stored value instead of keeping what it was at logout. The drain also keeps running after the player quits and then speeds up after each rejoin. What I want is that thirst simply pauses while a player is offline and resumes from the same value when they return, shown correctly on their sidebar. Setting thirst with /thirst set for a player who has joined and then left should also work.

Right now the join handler scans the saved "name:value" entries from the config and, for a matching name, puts a fresh Score into Main.scores with the saved value. It does this on every join, not just the first one. So a returning player gets their thirst overwritten by whatever was last written to the config, not by the value they had when they left. After that, the handler starts a repeating task every 200 ticks that lowers the score by one, and it never keeps the task id. Nothing cancels that task at quit, so it keeps draining an offline player. Each rejoin adds another task on top of the old one.

I'll fix both parts where the problem starts. The config loop should only seed a player who has no entry in Main.scores yet. When an entry already exists, the handler should take its value and copy it into a new Score from the current objective `o`. The comment on that branch says the rejoin "carries the player's thirst onto the new board", so the sidebar reads the current board and not an older one. For the timer, I'll keep a map from player to the int id that scheduleSyncRepeatingTask returns. A new PlayerQuitEvent handler then removes that player's id from the map and cancels the task. I could also make the runnable check whether the player is online and skip its tick. I'm not doing that, because the runnable still exists and the task count still grows with every join. Cancelling at quit keeps exactly one task per online player.

Some edge cases. Main.scores is keyed by Bukkit.getOfflinePlayer(name) in the config loop but looked up with e.getPlayer(). The new containsKey check depends on those two matching, so that equality is worth checking. The quit handler unboxes whatever tasks.remove returns. That works only as long as every quit follows a join that stored an id, so I need to check whether any path can fire a quit without a stored id. In the command class, the set paths look up with getPlayerExact, which finds only online players. Those need to switch to getOfflinePlayer so /thirst set works for someone who has quit.

The tests should pin down three things. First, Alex joins and quits, then /thirst set Alex 5 reports "Set Alex's thirst to 5." Second, a saved score of 42 drops to 40 after 400 ticks online. Third, it doesn't move during 200 ticks offline, then after a rejoin and another 200 ticks the sidebar shows exactly 39. That last value proves three things at once: the stale config value didn't overwrite the in-memory one, the old task stopped, and only one task runs after the rejoin.